Several Compose screens import theme and model types under aliases: `IconSize` appears as `FontSize`, `AnalyticsEvent` as `TrackingEvent`, and `Insets2` as `AppShapes`. Readers see a name that doesn't exist anywhere and have to trace the import to find the real type. Searching for a type's usages also misses these call sites. The code should refer to each type by its real name, with no change in behaviour.

In this file the top of the file imports `app.model.AnalyticsEvent as TrackingEvent` and `app.theme2.IconSize as FontSize`. The route's `when` over the phone number then maps the Tokyo and Osaka desk numbers to `TrackingEvent.PASSCODE_SERVICE_DESK_*`. The header styles its title with `FontSize.SIZE_16.toTextStyle(...)`. The alias `FontSize` suggests a typography type, but the real type is `IconSize`. Why that type holds text sizes is unclear, and renaming it is a bigger decision than this cleanup. Keeping the name honest at least makes the oddity visible. I'll drop the `as` clauses and use `AnalyticsEvent` and `IconSize` directly at each reference.

The same alias pattern appears in many other files: notification menu items, setting areas, error content, card cells, the common alert dialog, the BrateRel screen, and OTP input. Each gets the same treatment. BrateRel also aliases `Insets2` as `AppShapes` for its button shape, so that becomes `Insets2.button`. This is a pure rename, so there is nothing new to test. Compilation will show whether every alias reference was caught. Existing UI tests on tags like `phone_procedure_title` should still pass unchanged. I'll also grep for any remaining `FontSize.`, `TrackingEvent.` or `AppShapes.` references in files I haven't opened yet.